In the address-entry screen, the three-level region picker keeps its province, city and district list adapters in locals named adapter1, adapter2 and adapter3. Someone reading the click handlers has to keep mapping each number back to the list it drives. This makes the cascading logic easy to misread, for example when a province tap refreshes the city list. I'd like each adapter named after the level it serves, so the picker code reads on its own. The picker should behave exactly as it does today. A similar tidy-up is welcome where the tab listener on the lottery goods screen uses a single-letter variable.

The picker setup builds three AdapterChooseQuAdapter instances over porlistdata, shilistdata and qulistdata. It attaches them to procelist, shilist and qulist, then wires a click listener on each. The province listener marks its own item as checked and clears shilistdata. It drops the earlier city and district choices, fills the city list from proViceBean and calls RefData on the city adapter. The city listener does the same one level down for qulistdata and the district adapter. The district listener only marks the item and stores quid from the tapped entry. The confirm button updates the label later. All of this depends on the adapters being told apart, yet the names adapter1, adapter2 and adapter3 say nothing about which is which. That is the whole problem. Nothing here is broken in behaviour, it is just hard to read.

I'll rename the locals to provinceAdapter, cityAdapter and districtAdapter. These follow the levels the nearby comments already describe, and they pair with the existing names procelist, shilist and qulist. I considered renaming the data lists and RecyclerViews as well, since shi and qu are also opaque. Those are probably fields used elsewhere in the class, so that is a wider change for a separate pass. I'm keeping this one local and mechanical. Making the adapters fields is not needed either, because the anonymous listeners capture them as effectively final locals, and they stay that way after the rename.

Every use has to be updated together: the three declarations, the setAdapter calls, the initial RefData on the province list, each setLinster receiver, the setItemChecked calls inside each listener, and the RefData calls that push data to the next level. If I miss one, the code will not compile, not change behaviour, so the compiler catches it. I'll leave the statement order alone, including qulist getting its adapter before its layout manager, and the System.out lines, so nothing changes at runtime.

In the lottery goods screen, the onTabSelected handler stores tab.getPosition() in i and passes it to viewPager.resetHeight and setCurrentItem. Renaming it to position is the same kind of fix and carries no risk.

There is no new behaviour to test. What I want to confirm is that the cascade still works after the rename. Choosing a province should fill the city list and clear the city and district. Choosing a city should fill the district list and clear quid and districtName. Choosing a district should store its code without changing the label until confirm. Switching tabs on the goods screen should still resize and move the pager to the tapped page.